The device enrollment flow writes sensitive values to the log. It logs the registration token and the device-switch confidential identifier, and it logs the full enrollment response body. Logs should keep only non-sensitive diagnostics such as the response status code, so that credentials and identifiers do not end up in log output.

In DeviceEnrollmentManager, the method that takes regionDomainId and storageDomainServerId begins with a Logger.log call. That call interpolates $token and deviceSwitchConfidentialIdentifier, so both are emitted before the hasStoredToken check on every run. After a successful response, the code builds the stored data from successData.headers and successData.result, then logs both successData.statusCode and successData.result. The result holds the deviceAuthenticationDetails, so the whole payload reaches the logs.

I'll delete the first log call outright, because it only echoes secrets. I'll keep the second one but reduce it to the status code, which is still useful for diagnosing failed enrollments. I won't try to mask or truncate the values, since partial secrets in logs are still not wanted. The same kind of cleanup is happening in AuthenticatedMessage, which drops its claim-set, serialized-object and header logs. The other Logger calls in this class still need a look. A test could capture Logger output during enrollment and assert that neither the token, the identifier nor the result body appears in it, while the status code still does.